The resource-link classes are full of explicit `(WebMvcLinkBuilder)` casts on the results of `WebMvcLinkBuilder.linkTo(...)` and `slash(...)`. Those calls already return `WebMvcLinkBuilder`, so the casts do nothing. They make the link-building code hard to read and probably trigger redundant-cast warnings. The wanted outcome is to drop these casts across the link classes and assemblers. The generated links (paths, rels, self links) must stay exactly as they are.

In StorageClassResourceLinks, the constructor casts `WebMvcLinkBuilder.linkTo(ApplicationController.class).slash(endPoint)` to `WebMvcLinkBuilder`. Both `buildLinks` and `buildCatalogLinks` do the same when they build `tempSlash` from `builder.slash("instance").slash(instanceId)`, and `buildCatalogLinks` also does it for `builder.slash("storageclass").slash(parentLabelId)`. With the Spring HATEOAS version in use, `slash` on a `WebMvcLinkBuilder` already returns `WebMvcLinkBuilder`, so these casts are redundant. Java has no trouble with an uncast assignment. I would rather remove them than wrap them in a helper, because the chain then reads as plain builder calls. Nothing else in the logic changes. The instance link keeps its `fromParam` suffix in `buildLinks` and its fixed "?from=recovery" element in `buildCatalogLinks`, and the null-instance/parent-label fallbacks keep their branches.

The same cleanup applies to DatabaseLabelResourceLinks, DatabaseGroupResourceLinks, ApplicationDiskResourceLinks and DatabaseFoldersResourceAssembler. There I will keep the existing parentheses where that is the easiest way to strip a cast without touching the call order, and I still need to check other callers for any remaining casts. The code should compile with no type errors. Existing tests on link hrefs and rels, such as an instance link ending in "?from=recovery" or the storageclass parent path, should pass unchanged. That shows the output really is identical.